Request code across the app selects backend hosts with bare numeric codes such as 1001, 1002 and 1003. Nobody can tell which service a request targets, and a typo or a future renumbering would be hard to catch. Each call should name the service it talks to, such as the user, order or shop host.

Right now `requestUpdateNickname` builds a `RequestEntity` and calls `setHost(1003)`. The same literal shows up in the login, feedback, collection, invite-code and personal-data requests. 1002 appears in the reward flows and 1001 in the activity request on the "my" page. From these call sites, 1003 looks like the user service, 1002 the order service and 1001 the shop service. The numbers carry that meaning only by convention, so I'm going to replace them with named constants in a shared `UrlConst` class: `USER`, `ORDER`, `SHOP`.

I won't wrap `setHost` in a helper or change its signature. Keeping the int parameter and just swapping the literals means routing can't change, provided each constant holds the exact value it replaces. That has to be checked. The constants class must be imported in every touched file, and any other `setHost` literals in the project should be converted the same way. A simple test should pin `UrlConst.USER`, `ORDER` and `SHOP` to 1003, 1002 and 1001.